The theme home fragment keeps its lazily created view model in a field with an unclear, dollar-sign name. That name is awkward to read and refer to. It should get a plain, descriptive name that matches the keyboard home fragment. Behaviour must not change.

ThemeHomeFragment holds a Lazy in a public final field named viewModel$delegate. It builds that field in the constructor through FragmentViewModelLazyKt.createViewModelLazy, passing ThemeViewModel and a ViewModelStoreProducer. getViewModel reads it through getValue and casts to ThemeViewModel. The name works, but it is unclear and awkward to reference. The same cleanup is happening in KeyboardHomeFragment, where the field becomes viewModelLazy and the nested lambda classes get readable names. I'll use viewModelLazy here too so both fragments read alike.

This is a rename only. The creation call, its arguments and the getViewModel cast all stay the same. The field is public, so anything else reading viewModel$delegate on ThemeHomeFragment probably needs updating. I should search the project for that before finishing. A test should confirm that getViewModel still returns a ThemeViewModel and gives the same instance on repeated calls.